The presenters talk to their views through a context accessor called `getContext2()`. The name says nothing about what it returns. It reads like a leftover duplicate and invites the question of how it differs from a "first" `getContext`. The method runs all through the refund, distribution-time and certification presenters, and probably others.

The accessor should have a clear, descriptive name that says it returns the view's context. Every presenter and view should use that name consistently, and runtime behaviour should stay exactly the same. Readers and new contributors should not have to guess what the method is.

Today `OrderRefundPresenter` reaches for `view.getContext2()` whenever it needs an Android context. It uses it to show the "price too small" and "price overflow" toasts and to build the `RemoteTransformerWrapper` for `refundOrder` and `getSurplusRefundFee`. It also passes it to `BaseSubscriber` and `ToastSubscriber`, shows the success and error toasts, and casts it to `Activity` to call `finish()` after a successful refund. `DistributionTimePresenter`, `CertifyQualifyPresenter` and `CertifyMainPresenter` follow the same pattern. They use it for string lookups, the content resolver, dialogs, the picture chooser and `startForResult`. The method itself does its job. The problem is only its name.

The "2" suffix was probably added to avoid a clash with the framework's own `getContext()` on the fragments or views that implement these contracts. I want to confirm that before picking a new name. Calling the contract method plain `getContext` would risk colliding with, or silently overriding, the framework method on those implementers, and that method can have different nullability and lifecycle meaning. So I'll use `getViewContext()`. It states what it returns and still stays clear of the framework name. Another option is to keep `getContext2` and add a deprecated alias, but that leaves two names for the same thing. The call sites are few enough that a clean rename is simpler.

The rename has to cover the declaration as well as the call sites. The base view interface or each contract's View interface probably declares `getContext2`, so that declaration needs renaming. Every activity or fragment that implements it needs its override renamed, or the build breaks. Other presenters beyond the four I'm editing probably call it too, so I'll search the whole project for `getContext2` and leave no stragglers. The compiler will catch any implementer I miss, but not reflective or string-based use. I'll still check for that, though I don't expect any.

Behaviour must not change at all. The validation in `submitRefund` stays as it is. The `(Activity)` casts stay and keep the same assumption that the context is an activity. The double `hideLoading` on the error path, already noted in a comment, is outside this task. Conversion of the amount to cents via `Math.round(... * 100)` and the `trade_refund` event post are also untouched. I'll change only the accessor name, so reviewers can read it as a mechanical rename.

One edge case is an implementer that returns something other than its hosting activity, for example an application context. The `Activity` casts would already fail there today, and renaming neither fixes nor worsens that. I'll keep each override's body identical and only change its name.

For verification, a full compile of every module is the main check, because any missed implementer or caller fails there. If presenter unit tests with mocked views exist, their stubs need to switch to `getViewContext()`. A useful test for the refund presenter would mock the view. It should assert that an amount below 0.01 produces the "too small" toast without calling `refundOrder`. It should also assert that a successful refund finishes the activity obtained from `getViewContext()`. Together these pin down that the renamed accessor is the one actually used.